The H5ChartWebView tracks whether its parent may steal the current touch gesture in a field called `bool`. The name says nothing about what the flag means, so anyone reading the touch-interception code or the public `requestDisallowInterceptTouchEvent(Int)` bridge has to trace every use to understand it. The field should carry a descriptive name, and touch handling must behave exactly as it does today. This is part of a wider cleanup of meaningless names across the app.

Right now `bool` is set to true on every ACTION_DOWN in onInterceptTouchEvent, and again at the end of initialization. It is reassigned from the JS-facing `requestDisallowInterceptTouchEvent(value: Int)`, where a value of 1 means true. In onTouchEvent's ACTION_MOVE branch, while it is true, the view forwards it to `parent.requestDisallowInterceptTouchEvent` and returns early, skipping the direction check. In every one of these places it means "keep the parent from intercepting". So I'm naming it `disallowParentIntercept`, which matches the Android API it feeds. I'm keeping the field private and leaving its type alone. A tri-state or an enum might look tempting given the Int parameter, but that would change behaviour, and this is meant to be a pure rename.

Every reference has to move together: the declaration, the ACTION_DOWN assignment, the MOVE check and the call beside it, the bridge method, and the init assignment. The comment in the MOVE branch also names the field, so I'll update it. The public method name and its Int parameter stay untouched, since the web side probably calls it by that name. Nothing outside the class should see the field, but a quick search for other uses is worth doing. No new test is needed beyond confirming that the build passes and that horizontal and vertical drags inside a scrolling parent still go to the same owner as before.